The minimum-amount label in the coupon list adapter uses noisy explicit casts in its comparisons, such as casting literal 2 and 0 to double. Clean these up so the threshold checks read naturally while the "满…万元即享" text stays exactly as it is today.

In UseCouponTicketAdapter, when minamount exceeds 10000 I split it into whole ten-thousands (int_minamount) and the remainder point_minamount, which is a double. The remainder is compared against 2 and against 0, and both literals carry explicit (double) casts. Java already widens an int literal to double when it is compared with a double, so the casts do nothing. Dropping them leaves every comparison with the same result. The branch for a remainder over 2 still formats four digits and keeps the first two. The zero branch and the else branch both still print only the whole-number count.

I'm only removing the redundant casts here. The else branch duplicating the zero branch, and the fact that the remainder is truncated, are existing behavior that this cleanup doesn't touch. A test should pin the label text for a round amount such as 20000, a remainder just above 2, and a remainder between 0 and 2, and confirm all three are unchanged.